The enum in app.cifras that records where a song's chord data comes from, with values nativa and extra, is named AdLayout. Nothing about it has to do with ads or layout. Every DAO and repository that stores or reads a source ordinal (repertorio_musica, favorito_musica, recente), and the AppUtils helpers, carry this misleading type. Anyone reading the code gets a wrong idea of what the parameter means. I want the type to say it is the base/source type of a song, everywhere it is used, with no change to stored data or behaviour.

Right now RepertorioRepository takes an AdLayout in deleteByMusica and listByMusica. When it reads rows, it turns column 3 back into an AdLayout through AppUtils.getChordSourceFromOrdinal. It then compares against AdLayout.nativa or AdLayout.extra to decide whether MusicaDao or MusicDao resolves musi_cd_musica. FavoriteMusicDao, RecentDao and AppUtils.loadChordTextByType follow the same pattern. The enum's real job is naming which database a song lives in, and that fits the column names famu_vl_tipo_base and rece_vl_tipo_base. So I'm renaming it to BaseType.

I'm treating this as a pure rename, not a redesign. The comments on FavoriteMusicDao and RecentDao already warn that the ordinal is what gets persisted, so reordering the enum would change what existing rows mean. The rename keeps the constant names nativa and extra and their order. That way the ordinals stay the same and no migration is needed. I could also switch to storing names instead of ordinals, but that would change the persistence format, and it's out of scope here. getChordSourceFromOrdinal keeps its behaviour of returning null for an unknown ordinal. Callers that fall through both branches, such as the ChordItem construction or the favorite lookup, act exactly as before.

The same rename has to reach every import and signature in app.cifras consumers: the repository, FavoriteMusicDao, RecentDao, AppUtils, and the enum declaration itself. It also has to reach anything else that references AdLayout, such as ChordItem, RecentItem and the activities that pass a source. Those still need a look, and a project-wide search should leave no AdLayout references. The Javadoc mentioning the type gets updated too. For tests, I'd pin down that BaseType.nativa and BaseType.extra round-trip through getChordSourceFromOrdinal with the same ordinals as before. I'd also check that listByMusica resolves a stored ordinal to the right DAO.